The syslog configuration dialog fails if its properties have never loaded successfully. The "configure for all agents" checkbox setup then hits a null config and throws. Instead, the dialog should open normally with the checkbox cleared, so a failed load doesn't break the whole dialog.

In the dialog setup, loadSyslogConfigProperties runs first and setConfigureAllAgentState runs right after it. The comment there says that if loading fails, syslogConfig keeps its earlier value. If no load ever succeeded, that value is null. setConfigureAllAgentState then calls syslogConfig.getString("configure_for_all_agent") without checking, so the dialog throws instead of showing. A stale but non-null config is less of a problem, because it still answers the lookup.

The smallest fix is to treat a null syslogConfig as if the key were missing, so str becomes null. The existing test already clears the box for anything other than the exact string "true", so null fits that path without a new branch. I'll also update the comment above the call to say the checkbox is cleared rather than that the call throws. Other places that use syslogConfig may have the same null risk and still need a look. A test should open the dialog with a failed first load and check that the checkbox is unselected and nothing throws. It should also check that "true" still selects the box and other values still clear it.